The typeface span's shared cache is declared through an unclear support-library class with single-letter get and put methods. That makes the caching hard to read and fragile. It should use the library's public, readably named LRU cache API, with the same behaviour.

CachedTypefaceSpan keeps a static cache of typefaces keyed by name, with room for 12 entries. Today the field's type is android.support.v4.h.g, and both the lookup and the store go through an overloaded method named a. A reader cannot tell which call reads and which writes without knowing what that class is. The code probably also breaks if that internal name ever shifts. The logic itself is simple: look up the name, and only if nothing is there, keep the passed typeface and store it. That means the first typeface stored under a name wins.

I switch the field to android.support.v4.util.LruCache with the same capacity of 12, and use get and put. The first-wins rule stays as it is. Because this is an LRU cache, an evicted name can later be replaced by a new typeface, which was already possible with the bounded cache. A test should check that a second span with the same name reuses the first typeface.